The generic list view can't be tied to its item type. Its adapter and page loader come out as untyped or `Nothing`-typed, so callers lose type checking on items and have to cast. It also offers no way to take out a single item. I want the list, its adapter and its loader typed by the item type, plus a way to remove one item by position.

Right now `build()` creates the adapter from `adapterClass` with no link to `T`. `pageListener` casts whatever loader it gets to `RequestDataListener<Nothing>`. That is the only way it compiles, because `BaseQuickAdapter` requires `T extends c` while `CommonRecyclerView<T>` puts no bound on `T`. One fix is to add a `c` bound to `CommonRecyclerView`, but that would push the bound onto every caller. Instead I relax the bound in `BaseQuickAdapter`, note in its docs that items must still be `c`, and cast to `c` only where `getItemType()` is read. The catch is that a non-`c` item now fails at run time when its view type is asked for, not at compile time.

In `build()` I cast the new instance to `BaseQuickAdapter<T, *>` as an unchecked cast, and `pageListener` returns `RequestDataListener<T>`. The `view.adapter` property probably needs the same type, so I'll check it. I'm also adding `remove(position)`. Positions below zero or at or past the size are ignored. If the list becomes empty it does a full refresh. Otherwise it notifies the removed item and the range after it. Tests should pin down each of those three outcomes and the typed loader path.